Wi‑Fi provisioning over BLE breaks when the network name or password contains a double quote or a backslash. The SSID/password message sent to the device becomes malformed JSON, so setup fails. These credentials should reach the device exactly as the user typed them.

getSsidPwdReqMsg builds the inner JSON by string concatenation, placing wifiSsid and wifiPassword directly between quotes. A `"` in either value ends the string early, and a `\` starts an escape sequence the device did not intend. The broken JSON is then XXTEA‑encrypted and Base64‑wrapped, so nothing on the phone side notices. I'll add a small helper that doubles backslashes and then escapes quotes. The order matters: doing quotes first would have their new backslashes doubled again.

I'm keeping the hand‑built format rather than switching to a JSON library. A library would probably change the output in other ways, such as escaping `/` or reordering keys, and the device parser may not expect that. String.valueOf keeps a null value rendering as "null", the same as plain concatenation does today.

A test should decrypt and parse the inner message for a password containing both `"` and `\`, and check that the SSID and password come back unchanged. It should also confirm that plain ASCII credentials produce the same bytes as before.